In BoosterDialog3, the stack that holds the dialog content and the close button sits in a variable named `l`. The name is a single letter and easy to mistake for the digit 1. The dialog classes are being cleaned up so their layout code reads clearly. This variable needs a descriptive name, and the dialog's behaviour must not change.

The dialog's setup takes the root table from `N()`. It creates a `com.badlogic.gdx.f.a.b.l` in a local named `l` and adds that to the root. Later it adds `containerTable` and `closeButtonContainer` to the same `l`. The type name is unclear, but the variable is used here as the layering container for the dialog body and the close button. RateUsDialog has the same pattern and is getting the same cleanup, and there `rootStack` is the name being used. Using that name here too keeps the dialogs consistent, so I'm choosing it over another descriptive one.

This is a rename of a local variable only. The declaration and the three `e(...)` calls change together. Nothing outside this method refers to the local, so no other code needs to change. The things to check are that the code still compiles and that the order of children stays the same: containerTable first, closeButtonContainer last, so the button still draws on top. A snapshot or layout test of the dialog should show the same result as before.